The ForwardingCallsFragment still depends on older shared helpers that the rest of the app is moving away from. It extends the old sim base fragment, formats its body text through static calls on the SpanTextUtils object, reads AppConfig from the old config package, and navigates back through the NavigationHelper object. Other fragments are being moved to the common app base fragment and to extension-style text and navigation helpers, so this screen needs to follow. Once migrated it should look and behave exactly as before, and back should still go to the SIM card screen.

Today the fragment extends BaseViewModelFragment from the sim package, with the dashboard layout and SimViewModel. It fills three text views through static SpanTextUtils calls that take the TextView as their first argument. tvBodyForwaringCalls and tvBodyDetour get bulleted lists with bold parts. tvBodyHowMuch gets a bold price string and then a clickable link over that same string. onBackPressed calls NavigationHelper.navigateToFragmentWithDefaults with the fragment and a target of ScreenId.MI_TARJETA_SIM.id, then returns true.

The shared layer is moving to a new shape. The base class becomes app.di.BaseAppFragment. Text formatting becomes TextView extension functions in app.ui.dialog. Navigation becomes a top-level navigateToFragmentWithDefaults in app.format, where the target parameter is named targetScreenId. AppConfig moves to app.config. Other fragments are already being rewritten this way, for example the MGM exchange, deco confirmation and data-share container, so this screen should match. I only switch the constructor's base class and keep its arguments as they are. Each SpanTextUtils call becomes a call on the text view itself, with the remaining arguments unchanged, including the bullet gap dimension, the string arrays, the bulletPositions sets, the colour pair and the texto and url link arguments.

One ordering rule has to hold. The comment says the link text must be the same resource that was appended in bold just before it, and the two calls must stay in that order. The link call probably finds its range by searching for that substring in the text already set, so I keep both calls on R.string.show_price_button_1, in the same sequence. For navigation I keep the named fragment = this argument, even though another call site passes only the screen id. Naming it avoids relying on an implicit receiver when the fragment is the one navigating.

Other places that import the removed helpers or the old AppConfig package need the same update. That still needs a look across the project, because leftover imports will break the build. A test should check that back navigates to MI_TARJETA_SIM and returns true. It should also check that the bullet text renders with the same spans, and that the price link opens the url when tapped.